The doc comments in AppNavigation are out of date. They say one phone, online and settings have no destination yet, and that other screens will appear "as they join the build". Those destinations now open from the menu, so the comments should describe what happens today.

The comment on screen says that Help is a sheet over the destination it was opened from and that other destinations "show their screens here as those screens join the build". That wording belongs to a half-finished tree. The comment on menu lists one phone, online and settings as having no destination. Going by the task, those buttons now route somewhere: one phone, online (which starts a new room), help and settings. The daily link probably shows the menu with the solo sheet open. I'll rewrite both comments to describe this, and keep the note about solo's ComposeUiUtils.modeSheet contents (today's word, bots at the chosen difficulty, help).

Only comments change, so behaviour stays the same and no test is needed. I still need to check the bodies of screen and menu so the new wording matches the actual routing, especially the claim that online opens a new room and what the daily link does.